In the descriptive statistics results, the variable type reported for each selected column is often wrong. The results give the type info for every column in the data model, in data-model order, instead of for the selected columns only. When a subset of columns is analysed, the types no longer line up with their statistics. Each result row should carry the type of its own column.

Today, for each index into `rows`, the statistics loop fills parallel arrays such as `stdDeviation`, `minValues` and `maxValues` at slot `count`. But `setVarTypeInfo` receives `dataModel.getCategorizationInfo()` whole. That array is indexed by the data model's column position, not by position in `rows`. So slot i of the type info describes column i of the model, while slot i of every other array describes column `rows[i]`. The two agree only when `rows[i]` is `i` for every slot, as when the leading columns are selected in their natural order. The array can also have a different length from the rest.

I fix this the same way the other arrays are built. I allocate an int array of length `rows.length` and fill it inside the loop from `getCategorizationInfo()[rows[count]]`. Reordering after the loop would be clumsier. Consumers of `getVarTypeInfo` in the report generator probably already index by result slot, but that still needs a look. A test should select non-contiguous columns out of order and check that each reported type matches its source column.